The calendar code decides month lengths and wraps from January back to December using bare month numbers like 1, 3 and 11, with side comments to explain them. This is easy to misread and to break. The month checks should name the months directly, so readers see at once which months are meant.

Today recalculate() in CalendarView compares _month against raw integers. It treats 1 as February, which takes the Gregorian leap rule, and 3, 5, 8 and 10 as the 30-day months. Comments have to explain that these are Apr, Jun, Sep and Nov. The values are zero-based, which matches java.util.Calendar's MONTH field, so a reader who expects one-based months would misread them. I'll switch to the java.util.Calendar.FEBRUARY, APRIL, JUNE, SEPTEMBER and NOVEMBER constants and drop the comments those constants make redundant. I'll use the fully qualified name because the project's own Calendar panel class shadows the java.util one. Behaviour stays identical, since the constants hold the same zero-based values.

The same magic number appears in the Calendar panel, where the previous-month handler wraps a negative month to 11. That becomes java.util.Calendar.DECEMBER. A test should pin down the day counts: February is 28 in 1900 and 29 in 2000, the four 30-day months are 30, and going back from January lands on December.